Three map-screen bugs need fixing. After a rotation, the nearest-stations search no longer starts from the user's location. Reopening a station from its discount and then closing the panel leaves the station search bar in the wrong place. A map fragment that the system restores without arguments crashes when it starts or stops. Rotation should keep the location, the bar should settle correctly, and restores should not crash.

When the views are rebuilt for a new orientation, the code replaces rl_filter with a fresh RLFilter, so its latitude and longitude are lost. The nearest-station search reads the position from the filter, so after a rotation it probably searches from a default point. I don't want to keep the whole old filter, because the new one should start with its default settings. So I keep a reference to the old filter and copy only latitude and longitude into the new one. The rotation test should then ask for the nearest stations and check that the camera ends up near the expected station.

In the branch that sets z to true, anim_search_stations is ended over 400 and then started again over 100. That contradicts the intent of hiding it along with anim_map_bar, so I drop the restart. A test should reopen the loaded station from its discount, close the panel, and check where tv_search ends up. Separately, onStart and onStop call connect and disconnect on google_api_client unconditionally. A fragment restored through the no-argument constructor has no client, so both calls get a null guard.